The stub's setTimeOut takes a boolean parameter named "scheduled", which misleads readers into thinking it controls scheduling, not the time-out flag. The parameter name and its Javadoc should say what the value means, so the stub reads correctly and matches its purpose.

Right now setTimeOut(boolean scheduled) opens a "setTimeOut" request and writes the one boolean with write_boolean before calling _invoke, all inside a retry loop. The name "scheduled" has nothing to do with a time-out. The inline comment has to explain that "scheduled" is really the flag sent under setTimeOut, and the @param tag repeats the wrong name. The cleanest fix is to rename the parameter to isTimeOut and update the @param tag. I'll cut the now-redundant part of the comment but keep the note that the time-out length is sent separately by setTimeOutValue, since that is still useful.

This is a rename only. The operation name, the single write_boolean and the retry and exception handling stay the same, so the bytes on the wire don't change. Java parameter names aren't part of the signature, so callers and the VboReportDefn interface still compile. I'm cleaning up similar misnamed parameters in sibling stubs and interfaces at the same time. No new test is needed beyond existing marshalling checks, which should still show one boolean written for "setTimeOut".